The static app-info and request helpers (version name and code, install id, device info, text fetch, JSON post, SHA-256) are moving out of CloudClient into one shared helper class. The changelog dialog still reads version data through CloudClient. It should use the new home, so nothing depends on CloudClient for these and the dialog keeps working exactly as now.

Right now the changelog dialog calls CloudClient.getVersionName to build the "当前版本：" header line. It calls CloudClient.getVersionCode to get currentVersion, which the release loop probably compares against each entry. The other callers move to AppInfo in the same pass: UsageTracker, UsageReporter, UpdatePackageStore, CommunityCatalog, VehicleCatalogCache, EngagementCache and CloudCatalog. They cover getInstallId, getDeviceInfo, fetchText, postJson and sha256Hex. I could leave forwarding wrappers in CloudClient, but then old call sites would linger and the split would never really finish. So I'm pointing every caller at AppInfo directly. The prefs helper formerly reached as UpdatePrefs is now called through ColorPicker; I'm not sure why it has that name, and it needs a look.

The swap must not change behavior. The header text stays the same, and currentVersion must mean the installed version code exactly as before, or the list would show or hide the wrong releases. A test should check that the header shows the installed version name. It should also check that filtering releases against the installed version code gives the same list as before. Any remaining CloudClient references elsewhere need a search.